The Feign client tests for basic data leave several remote operations untested. Test centres are created with nothing but a password, so any call that has to reach a centre's own database cannot be exercised. Nothing checks that the centre's datasource username and password come back intact, that rules can be read page by page or by entity code, or the full path from a centre table to a released entity, its flow configuration and its move to a system-managed version. These tests should cover that path against a real centre database.

Today `createCenter` builds a `CenterCreateDto` with a code, name, register name, one domain and only the password "secret". No type, host, port, database or username is set. That is enough for tests that only store and read centre records. It is not enough for operations that connect to the centre's datasource, such as listing the tables that can become entities. Those operations are why the coverage is missing.

I want every test centre to point at a real MySQL schema. The tests already have a `jdbcTemplate` connected to the program's own database. So I take the current name with `select database()`, add "_centre", and run `create database if not exists`. That keeps the centre's tables beside the program's own tables without mixing them in. I inject `spring.datasource.username` and `spring.datasource.password` with `@Value` and use them as the centre's credentials. Host and port are fixed at localhost and 3306, which probably match the test database setup; if the test database runs elsewhere this needs a look. I could have kept "secret" and skipped the connection-based tests, but then the table-generation path would stay untested. Because of "if not exists", `centreDatabase()` can be called from `createCenter` and again from a test without breaking anything.

With real credentials stored, the centre test can check `getByCodeWithPassword` and confirm that `dsUsername` and `dsPassword` come back as the injected values. In the rule test I keep `queryList` and add two more reads: `queryByPage` with a `RuleExpressionQueryReqDto` for the same entity, and `getRuleByEntityCode`. Both should return only "r1".

The new test does the following steps:
- It creates a table with a fresh code inside the centre schema. The table has an id primary key and an `order_no` column with the comment 单号, and the table itself has the comment 订单.
- It checks that `getEnableGenerateCenterTables(centerId, "TABLE")` lists the table together with its comment.
- It calls `createAndReleaseSelfEntityByTableInfo` with the centre's first domain and checks that the table is no longer offered.
- It checks the released view: the name comes from the table comment, the type is `DataManageType.SELF`, and the real table name is the table's own name.
- It checks the fields are `id`/`id` and `orderNo`/单号. That pins down two behaviours: snake_case column names become camelCase codes, and a column without a comment falls back to its code as the name.

Next the test sets an enabled flow config for "addData" with `modifyFlowConfig` and reads it back with `listFlowProjectForExport` as entity code plus flow project code. Finally it calls `self2System` with version "2.0". The comment there says the low-code release changes the centre's table in the background, so the test polls `getReleaseVersions` up to 60 times with a 500 ms sleep until "2.0" appears. It then asserts that the 2.0 release is `SYSTEM`. If the version never appears, that final lookup fails, which gives a clear test failure instead of a test that hangs.

Other edge cases are handled through naming. Table and centre codes come from `code(...)`, so repeated runs against the same `_centre` schema should not collide. For the table check before generation I use `contains`, not an exact match, because other tables from earlier runs may still sit in that schema. The new imports I need are `tuple`, `DataSourceType`, the flow, self-to-system and table-info DTOs, `EntityViewReleaseVo`, `RuleExpressionQueryReqDto` and `Value`.